Several places in DispatchingCallback still refer to Compose types by unclear short names such as v0.d0_2, v0.n_2 and v0.j_2. In practice these are the path and brush used to draw content, and the platform font loader taken from FontFamilyResolverImpl. Because of these names, a reader cannot tell what the drawing and font-resolution branches handle without digging elsewhere. The code should name these types as the Compose graphics and font types they are, across every file that shares them, while behaviour stays exactly the same.

In the onDrawWithContent branch, DispatchingCallback calls contentDrawScope.a() and then x0.e_2.e with first cast to v0.d0_2 and secondArg cast to v0.n_2, passing 0.0f, null and 60. Those two values are a path and a brush, so I want the casts to say androidx.compose.ui.graphics.Path and androidx.compose.ui.graphics.Brush. In the font branch, both locals read from asyncLoader.platformFontLoader, obj and obj2, are typed v0.j_2. They should be androidx.compose.ui.text.font.PlatformFontLoader, which matches the null-check messages that already say "platformFontLoader".

I am renaming references rather than adding wrapper types or aliases. These are casts and local declarations, so only the declared type changes. Control flow, the arguments to x0.e_2.e and the Intrinsics checks stay as they are. This only holds if the renamed types match what the producers really hold. So I still need to check that x0.e_2.e takes Path and Brush in those positions, and that FontFamilyResolverImpl.platformFontLoader is declared as PlatformFontLoader. StrokedBorderDrawer has to move with this: its brush field, its constructor parameter and its local in invoke all change from v0.n_2 to Brush. Other holders of these types probably need the same treatment. I am leaving f1.j0_2 and e.q0_2 alone for now, because I have not confirmed what they are.

The main check is that everything compiles with no leftover references to the old names. A test should then confirm that drawing still renders content first and then the path with the brush. It should also confirm that font resolution still rejects a null typefaceRequest, platformFontLoader or createDefaultTypeface with the same messages.